The test helper class Session mixes two jobs. It sets up accounts and the test server, and it also drives the screen: typing into fields, reading the last toast, and waiting on toasts or conditions. Tests across the user and store packages call all of these through Session, so the account-and-server concerns and the UI-driving concerns are tangled together. The on-screen helpers should live apart from session and account setup, so each helper stays focused and can be reused more easily in other test packages.

Right now the login test fills in R.id.username and R.id.password with Session.type and reads toasts with Session.toast and Session.waitForToast. The error cases are a wrong password, an unknown phone and a short phone. Other tests use Session.waitUntil the same way, for example in AccountSettingsTest and MyStoreTest. None of these calls touch the account or the server. They only poke views, drain toasts or poll a condition. So they belong in a separate UI helper, and I'm moving them into a Screens class in com.example.kingnew. That top-level package puts it within reach of test packages outside the user one. Session keeps what actually concerns the session: account, loggedIn, newPhone, server, pass, started, follow and handBack. Click stays on Session too for now. Moving it as well would widen the change, and click may depend on session timing. That still needs a look before it moves.

In this file the work is mechanical. I add the Screens import and switch type, toast and waitForToast over, leaving the login flow and its assertions alone. The same swap has to happen in AvatarAndFeedbackTest, AccountSettingsTest and MyStoreTest, plus any other callers. If Session's old methods are dropped, the compiler will point to any caller I miss. The behaviour of type, toast, waitForToast and waitUntil has to stay identical, including how waitForToast polls. The existing assertions on the toast text, such as "登录成功" and "密码错误", are the check. They should pass unchanged, and the expected text must not be edited.